The activity detail presenter no longer matches the view contract of the activity screen, and it uses a disposable helper that the presenter base does not provide. As a result the presenter does not build. It calls view methods under names the contract does not declare: the empty-view call, handing over the data manager, opening the enrollment form, and the fallback detail display. It needs to build again against the current contract. Each response code must still lead the view to the same kind of screen, and every network subscription must still be tracked so it is cleaned up when the view detaches.

Right now ActivityPresenter talks to its view through showEmptyView, showDataView(mDataManager), openForm and showEnrollActivity. It registers each of its seven subscriptions with a trailing addToDisposable() call. The activity screen's contract, ActivityView, declares a different set: setupToolbarPadding, setDataManager, openEnrollForm(activityId, requestCode), showActivityDetailAlt, plus showActivityDetail and a few screen-setup methods the presenter never calls. None of the old names resolve against that interface, so the presenter fails to compile. addToDisposable also probably does not exist as an extension in reach of this class. The other presenters in the module, such as LearnerListPresenter and the team list presenter, register through addDisposable on BasePresenter, so that is the mechanism I can count on.

The fix is to rename at the call sites and keep the logic intact. showEmptyView forwards to setupToolbarPadding. showDataView hands mDataManager to setDataManager. In all seven success handlers, status 3 now calls openEnrollForm with the activity id and the transaction form id, and the else branch calls showActivityDetailAlt. Statuses 2 and 5 keep calling showActivityDetail. The nested is_allow_start check in the course-section handler stays as it is. I am not touching the when expressions, the order in which content is restored before branching, or the error handlers.

I could change the view contract back to the old names instead. But the interface is the declared shape of the screen and the implementing activity presumably follows it, so bending the presenter is the smaller and more local move. I could also reintroduce an addToDisposable extension. Adding a helper just to keep seven call sites unchanged duplicates what the base class already offers, so I use .also { addDisposable(it) } on each subscribe result. That keeps the chain readable and still registers every Disposable. The value of the also expression is discarded, which is fine because nothing reads it.

Some mappings are not one-to-one by meaning. The presenter's showEmptyView now drives setupToolbarPadding, which reads like layout setup rather than an empty state. That name pairing is unclear to me, and I want to confirm with the screen implementation that this is the intended method before relying on it. Likewise, openEnrollForm calls its second parameter requestCode, while the presenter passes the form id. I am passing the same value as before, but the view side should be checked to make sure it treats that argument as the form id. The form!! assertions in the status-3 branches, and tr.form!! in the enroll handler, are unchanged in behaviour. A transaction without a form still throws there.

Beyond this file, I need to make sure the activity implementing ActivityView provides all of these methods, and that nothing else still calls the removed view names. Other presenters in the same package family are being realigned to their own view contracts in the same pass, for example LivePresenter and LearnerListPresenter. Mismatches there are separate and should not be folded into this class.

A test should attach a mocked ActivityView and feed each fetch method a response with transaction status 2, 5, 3 and an unknown value. It should verify that showActivityDetail, openEnrollForm with the expected ids, or showActivityDetailAlt is called in each case, and cover the course-section path with is_allow_start both true and false. It should also check that showDataView passes the same DataManager instance to setDataManager. Finally, it should check that detaching the view disposes in-flight subscriptions, which proves addDisposable is actually receiving them.